The orders list screen refers to the lazy-list item helper (`LazyListScope.f`) and to `NestedScrollModifierKt` in the plain `androidx.compose` packages. The project now expects these helpers from the matching `shrunk.androidx.compose` packages, which some sibling screens already use for other helpers. The file needs to point at those packages so it resolves like the rest of the UI code. Rendering must not change: one header per order group, that group's orders, and one load-more entry at the end when more pages exist.

Right now `buildOrdersGroups` walks `ordersGroups` and, for each group, adds a header item through the static `LazyListScope.f(lazyListScope, null, null, …, 3, null)`. It then adds that group's orders. After the loop, if `hasMorePages` is true, it adds exactly one load-more item the same way. The import for `NestedScrollModifierKt` also points at the unprefixed `androidx.compose.ui.input.nestedscroll` package. Both references need to move to the `shrunk.`-prefixed packages. Why those packages carry that prefix is unclear to me, but the other list screens are being moved the same way, so this file has to follow.

For `NestedScrollModifierKt` I only swap the import, because nothing else in the file needs the old package. `LazyListScope` is different. The same simple name is still the type of the `lazyListScope` parameter, and probably also of the receiver the `LazyColumn` content lambda expects. If I changed that import, the parameter type would change too. So I fully qualify the two static `f` calls as `shrunk.androidx.compose.foundation.lazy.LazyListScope.f` and leave the existing type import as it is. That matches how the favorites and travels lists are being handled. The arguments stay exactly the same: the nulls, the mask `3`, and the lambda keys -451921654 and 1389557391. That keeps composition identity stable.

Other screens that call these helpers need the same treatment, and I should still check for any remaining unprefixed static calls. A test should pin down that the list still builds and compiles. It should also confirm that each group yields one header followed by its orders. Finally, it should confirm that exactly one load-more item appears, only when `hasMorePages` is true, and none when it is false.